On a device with no email app, tapping the support email address on the Contact Us page crashes the app. Pressing the send button on an unexpected-error report prompt crashes it too. Instead, nothing should open: Contact Us stays as it is, and the error prompt closes normally. Users without a mail client should never lose the app over this.

Today SupportEmailClick builds an ACTION_SEND intent with the support address and subject and calls activity.startActivity on it directly. EmailReportListener does the same with the report body when the dialog's positive button is pressed. When no activity can handle ACTION_SEND, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I could check resolveActivity before starting. Catching ActivityNotFoundException around each startActivity call is simpler, though, and it also covers the case where the handler changes between the check and the launch. In both places, silently doing nothing matches the wanted behaviour.

The tests go in AccountHubTest. With Robolectric, shadowOf(application).checkActivities(true) makes unresolvable intents throw like a real device does. One test opens the hub, goes to Contact Us and clicks the email value. It then asserts the address text is still displayed, which shows the page survived. The other launches home and calls reportUnexpectedError. It presses BUTTON_POSITIVE on the latest dialog and asserts the dialog is no longer showing.